The two-button alert helper in the base activity keeps the dialog in a one-element array just so the button click handlers can reach the dialog and its buttons. It works, but it is an awkward workaround that is hard to read. I want the helper to refer to the dialog directly, with callers seeing exactly the same buttons, callbacks, tracking and display as today.

Right now `showAlertDialog` declares `AlertDialog[] dialog = new AlertDialog[1]`. It builds the dialog with `setNegativeButton` and `setPositiveButton` on the builder. Those lambdas look up `dialog[0].getButton(which)` when clicked. The array only exists because the builder chain runs before the dialog object exists, and a lambda cannot capture a local that is not yet assigned or not effectively final. If I first create the dialog from the builder with only the title and message, the local is final. I can then attach both buttons through `dialog.setButton(DialogInterface.BUTTON_NEGATIVE, ...)` and `BUTTON_POSITIVE`, and the lambdas capture `dialog` directly. That needs the `DialogInterface` import. Setting buttons on a created dialog before `show()` is supported, so I prefer it to keeping the holder array.

The behavior must not move. The left text and listener stay on the negative slot and the right ones on the positive slot. Each listener still gets `which` and the real Button. The dialog is still added to `dialogs`, shown, and reported to `VdsAgent.showDialog`. A null listener still throws on click, as it does today. A test should click each button and check that the right listener fires with the matching `which` and a non-null button. It should also check that `dismissAll` still closes the dialog.